Loading a saved game from Google Play snapshots can leave the loading spinner on screen for good. If opening the snapshot or resolving a conflict fails, the dialog never closes and the caller never hears back. A read error while decoding the data is also swallowed without a reply. And if the user closes the dialog with back, a stale dialog tied to an old context is reused on the next load. Every load should end with the dialog closed and the listener told the outcome, sending "null" when nothing was read.

At the moment the load shows a ProgressDialog and calls waitForClosedAndOpen, which has only an OnSuccessListener. Inside it a second task, probably the conflict resolution, also handles only success. That path reads the bytes, disposes the snapshot and dismisses the dialog. When either task fails, nothing runs, so the spinner stays up and onGameLoadListener is never called. The IOException catch around the read is empty, so a failed read also leaves the caller waiting. mLoadingDialog is set to null only when isShowing() is true. After back has closed the dialog, the field keeps the old instance, and the null check reuses it with the earlier context.

I'll build one final OnFailureListener that dismisses and clears the dialog if it is set, then reports "null" to the listener. I'll attach it to both the open task and the inner task. A shared instance keeps the two failure paths the same. It has to be final because the inner anonymous class uses it. In the IOException catch I'll report "null" too, which matches the existing contract that "null" means no bytes were read. I'll widen the interface doc to say a failed load also reports "null". I'll move the mLoadingDialog=null assignment out of the isShowing check so the field is always cleared when a load ends.

I still need to check that the success path doesn't also call the listener after an IOException, since that would report twice. A test should pin down four things. A failed open closes the dialog and delivers "null". A failed conflict resolution does the same. A read error delivers "null". A load after back has closed the dialog builds a fresh dialog for the new context.